Debug logging in the calendar picker, and across the app, goes through an unclear helper, yf.a_2.a, whose methods are just "a" and "b". It is hard to read and to maintain. Logging should go through Timber, the standard logging library, with the same tags and messages as today.

In CalendarPickerActivity a local logger is taken from yf.a_2.a. Its b call sets the tag "Activity" and its a call writes the message. This happens once for the dep/Ari line and again in the date-selected callback, which is an anonymous override of a(final Date). I want Timber.Forest in its place, using tag("Activity") and then d(...). The tag still goes before each message, and the message text stays exactly the same. Every other call site in the project probably needs the same treatment: the ad listeners, NavigationClickListener and AuthInterceptor. If any are left on the old helper, the project ends up with two logging paths.

I am keeping the local variable and the tag-then-log order. That keeps the edit mechanical and lowers the chance of changing behaviour. The callback captures logger, so the variable has to stay final.

A test should check two things. The dep/Ari message still logs under "Activity" when the screen opens. Selecting a date logs "selected date is" under the same tag. Timber also needs a planted tree somewhere, probably in the Application class, or nothing gets output; I still need to check that.